The generated API model classes carry a numeric "2" suffix (ReferredUser2, User2) that is unclear and collides awkwardly with the public model names. Rename them to a consistent prefixed scheme so internal and public referral-user types stay easy to tell apart. Behaviour and wire format must not change.

Right now GetReferralUsersTask takes ReferredUser2 entries from ReferredUsersResponse and turns each into the public ReferredUser. It does this with UserConverter.toUser on the nested user, keeping event and eventData as they are and converting eventDate through ModelConverters.toLong. The "2" suffix gives no hint of what the type is. I'm renaming the internal model to SGReferredUser and its nested user type to SGUser. That way an internal model always reads as an SG-prefixed counterpart of the public class. I could have used a package alias or a longer descriptive name instead, but a single prefix applied across the generated models keeps things uniform.

In this task only the import and the parameter type of toReferredUser change. The conversion logic stays the same. The field numbers and types in the Wire record stay as they are, so the serialized format does not change. UserConverter.toUser probably needs its parameter updated to SGUser. Any other code that refers to User2 or ReferredUser2 still needs a look. A test should round-trip a ReferredUsersResponse and check that the user, event, eventDate and eventData values carry through.